The call receiver's `doNetworkCall` no longer matches the updated network plugin API. That API now uses non-nullable callback type arguments and a `HashMap` for optional headers, and its request entry point is `sendGet`. The call receiver still needs to send its POST request and return results through the listener.

Right now `doNetworkCall` takes a `PluginCallback<JSONObject?, JSONObject?>`, builds its headers as a `MutableMap<String, String>`, and calls `networkPlugin.request(...)`. The Kryo implementation of the plugin now declares its parameters as `optional: HashMap<String, String>` and `PluginCallback<JSONObject, JSONObject>`. Kotlin generics are invariant, so the nullable parameterization is no longer accepted. A `MutableMap` also cannot be passed where a `HashMap` is expected. The fix is to declare the headers as a `HashMap` and to give the listener parameter non-nullable type arguments. I prefer that to an unchecked cast at the call site, which would only hide the mismatch.

The entry point I need is `sendGet`. I'm not sure why it has that name, because this request is a POST. The comment explains that the method travels in the `REQUEST_TYPE` header rather than as an argument, so I keep `REQUEST_TYPE` set to "POST" and `REQUEST_TAG` set to `CallReceiverPluginImpl.tag`. The body still goes in through `NetworkPluginData`. Callers of `doNetworkCall` probably still create nullable callbacks, so they need a look.

A test should check three things: both headers reach the plugin, the body is set, and the listener passed in is the one that gets forwarded.